The XLS chart export is getting separate category and date axis settings: label and tick intervals for category axes, and base, major and minor units and first and last dates for date axes. The chart record builder must write these axes, and the 3-D series axis, through the reworked axis classes.

For a category or date axis, ChartInfoImp writes a CaterRange record from the axis object, then its Axcext record, then the rect records. For a 3-D series axis it builds the CaterRange inline from the label interval, tick mark interval and a flags value. The axis classes are being split into a category subclass and a date subclass over CatDateAxisBaseInfoImp, and the accessors change names. The CaterRange accessor becomes getCaterRange, and the series axis flags accessor becomes getAxisFlags. So the builder must call the new names. The record order stays as it is: CaterRange, then Axcext and rect records for category and date axes, and CaterRange, then addAxisCommon, then End for the series axis.

I only swap the calls here and do not move any record logic into ChartInfoImp. The subclasses already own the intervals and the Axcext contents, and the base class probably builds CaterRange from them. SeriesAxisInfoImp's renamed flags getter still needs a check that it returns the same bits as before. A test should pin down three things. A category axis writes its label and tick intervals, and settings outside 1 to 31999 are ignored. A date axis with only a minimum and a major unit clears just those auto flags in Axcext. A 3-D chart still emits the series axis CaterRange before End.